The live video player's host callbacks have names that do not say what happened. updateToolbarState actually fires when a touch starts on the live-streams strip, and sendStreamStartBeacon names what the host does, not the event. The callbacks should be named after the events the host receives, and those names should match across the player fragment, the live-streams strip and the activities, so the wiring is easy to follow.

Today the tablet activity overrides onVideoPlayerLiveStreamLoaded, updateToolbarState and onTouchEnded. The first calls super, and the base activity stores mLiveStream even when the stream is null. The tablet then inflates the live-streams fragment only if there are multiple providers and mLiveStream is not null. updateToolbarState logs "onTouchStarted" and acts on mVideoPlayerFragment when a touch on the strip begins. onTouchEnded logs "onTouchEnded". I am splitting the callbacks into focused host interfaces: LiveVideoPlayerListener with onLiveStreamLoaded and onLiveVideoStreamLoaded, and LiveStreamsFragmentTouchListener with onLiveStreamsTouchDown and onLiveStreamsTouchUp. I rename the overrides to match and leave their bodies and log strings alone.

The methods are final @Override implementations, so the base activity's override has to be renamed too, or the super call breaks. sendStreamStartBeacon becomes onLiveVideoStreamLoaded and still sends the start beacon with zero positions. BaseLiveStreamsFragment's onLiveStream becomes onLiveStreamSelected. The fragments that invoke these callbacks, and probably a phone activity, still need a look. A test should check that touch down and touch up on the strip reach the host, and that a null stream load never inflates the streams fragment.